The error path in the inventory allocation home screen's view model no longer fits the now-typed API responses. When a request throws, the exception is turned into a response with no stated data type, so it may not match what each request returns on success. Each failure should yield a response typed like the success result: chain stores, the allocation list, or the allocation totals. Error reporting should stay as it is today.

Today each of the three requests in this view model (the chain store list, getAllocationList and getAllocationTotal) catches any Throwable, logs it with Timber, and returns ApiException.build(e).toResponse() from withContext. An ErrorEvent 10001 carrying ErrorResponse(it, false, true) is posted along the way. The early return has to share a type with the try branch. toResponse is probably generic in its data type now, and inference through return@withContext plus the also block is fragile. I'll give the type argument at each call: List<ChainStore>, AllocationHomeEntity and AllocationHomeTotalEntity. That matches what the try branch yields and keeps the call sites readable. I'd rather not cast the result or make toResponse return an untyped response, because either throws away the checking I'm trying to get.

The same pattern runs through other view models and helpers, which get the same treatment, using Any where the payload doesn't matter. Some view contracts that take a MutableList<ChainStore>, and similar lists, probably need to take List instead once data comes back as List, and their implementers still need a look. Generics are erased at runtime, so behaviour shouldn't change. The main check is that it compiles. Beyond that, a test should confirm that a thrown failure still posts exactly one 10001 event with the same flags and returns the error response.